The group page needs to list review templates the way it lists users: filtered by criteria such as a name fragment and the active flag, sorted, and paged, along with a count of all matches. Today the generic filter, sort and limit search and its total count only handle users, so the page has no way to search review templates. Both calls should accept review templates, and disabling a template should take it out of an active-only result.

Today findObjectsWithFilterSortLimit and findTotalNumObjectsWithFilter call checkType and then build SQL against the user table using userWhere and UserData.COLUMNS, so they only serve users. Review templates are read through findReviewTemplates, which builds each template straight from a ResultSet with ReviewTemplate's own COLUMNS string and a constructor that takes the cursor. I cannot reuse the user SQL for templates, and to share row reading with a new search path I move the row into ReviewTemplateData (COLUMNS, FIELDS, TABLE, read). ReviewTemplate then wraps that data, and findReviewTemplates uses ReviewTemplateData.read.

I dispatch early on type == ReviewTemplate.class in both engine methods, ahead of checkType. That keeps the user path untouched, and I don't need to generalise it. A reviewTemplateWhere helper builds the WHERE clause from the filters and puts their values into a parameter list. It handles LIKE separately, and field-to-field comparisons when isValueField is set. Filter fields pass through reviewTemplateColumn, which lowercases the name and accepts only "id" or a name in ReviewTemplateData.FIELDS. Anything else raises IllegalArgumentException, so an unknown property never reaches the SQL text. The column name itself is normalised through the dialect. The count is a COUNT(*) over the same WHERE clause.

The test should pin down several things. A LIKE on name with "AUD" combined with active = CHAR_Y, sorted by name and then id, with offset 0 and limit 10, returns exactly the found template, which also checks that the LIKE match is case-insensitive. The count is 1. After TemplateUtils.disableTemplate the count falls to 0, and the existing template list assertions still hold.